The "政务" tab's embedded page can already call the app for face checks and QR scans, but file uploads do nothing: when the page opens a file input, no picker appears and the page gets no answer. The tab should open the system file picker. It should hand the picked file back to the page, and on a cancel it should send an empty answer so the page's input is not left stuck. The test for the tab should cover both cases.

The government fragment hosts a WebView that loads the server's page with the session token. Its existing handlers launch the face and scan screens from the host activity and answer the page once a result arrives. The test already drives that flow through shadowOf(host) and receiveResult. A file chooser belongs to the same pattern. The WebChromeClient's onShowFileChooser has to keep the ValueCallback, start a pick intent for a result, and deliver a Uri array when the result comes back. MineToWebActivityTest appears to have a chooser helper that builds FileChooserParams for a MIME type, which suggests the web container activity already does this. So I'd probably mirror that behaviour rather than invent a different picker flow.

There are two edge cases. On RESULT_OK the data Uri must come back as a single-element array. On cancel, or with no data, the callback must still be called, with null. If it isn't, WebView will not open another chooser, and the page's input stays stuck. Each call to onShowFileChooser should replace any earlier pending callback, so the right chooser gets each answer. The result also has to be routed through the host activity to the fragment, just as the scan result is.

The test should extend the existing J18 test instead of adding a new one. I'll call onShowFileChooser twice with a pdf chooser. The first time I return a content Uri, and the second time I cancel with null data. Then I assert the first answer's first entry is that Uri, and the second answer is null. This needs the Uri and assertNull imports, and the doc comment should now mention the file chooser.